Toast calls in the user-info edit screen, and in several other screens, pass a bare `0` as the display duration to the `al.a(...)` helper. Someone reading the code cannot tell that this means "short toast" without looking up the helper and the platform constants. A later edit could also slip in a wrong number unnoticed.

Every one of these call sites should use the platform's named short-duration constant instead of the literal. What users see must not change at all: the same messages, shown for the same short duration.

In this presenter, every user-facing message goes through `al.a(message, 0)`. These calls cover several cases: Volley error strings in the album, profile-tab and save callbacks; the `s_compress_image_fail` string when image compression fails; the server's `mBooleanResult.message` when it is non-empty; and the "内容或图片不能为空哦~" prompt when no paths are selected. The helper's name, `al`, is unclear. What it does with its second argument is inferred from use: it looks like a toast duration passed through to Android's `Toast`. I want to confirm that in `al.a`'s signature before relying on it. If the helper mapped its own integer codes instead of forwarding a `Toast` duration, a `Toast` constant here would mislead rather than clarify.

The problem is readability and maintainability, not behaviour. A literal `0` says nothing about intent. `Toast.LENGTH_SHORT` has the value 0 on Android, so replacing the literal with the named constant produces the same value at runtime. It also tells the reader exactly which duration was meant. The same pattern appears across the codebase: `ReleaseRichTextActivity`, `FsLinkDispatcher`, `UserModifyNameFragment`, `RichTextPostManager`, `ReleasePostLocationView`, and more. I'll treat this as one sweep rather than fixing one file and leaving the rest inconsistent.

The code suggests two other routes. One is a constant inside the helper class. The other is a single-argument overload of `al.a` that defaults to short. Both would mean changing the helper's surface and deciding its semantics, and some callers pass resource IDs (`al.a(R.string..., 0)`) while others pass strings. That would need two new overloads and more review. Using the existing platform constant at each call site keeps the helper untouched. It changes no types, and every call keeps resolving to the same overload it does now. Both the `String` and `int` resource-ID forms take the duration as their second argument, so the swap is identical for both.

For each file this means adding the `android.widget.Toast` import and replacing the literal. Nothing else changes. The surrounding logic stays exactly as it is. That includes `isViewDetached()` checks, the `error != null` guard, dialog dismissal before the compress-fail toast, and the empty-message check on `mBooleanResult.message`. Several comments describe existing behaviour, such as which save paths skip the detachment check and how `length()` counts UTF-16 units in the nickname limit. Those comments stay as they are too. I must be careful to touch only the duration argument. Where the first argument is a resource ID, I must not confuse it with the duration. If any call somewhere passes `1`, it means long and must become `Toast.LENGTH_LONG`, not short. I'll search for every `al.a(` usage rather than only the `, 0)` form.

For the files not yet open, I'll grep the whole project so no `al.a(..., 0)` is left behind. Mixed styles would defeat the purpose. I also need to check whether any file already imports a different `Toast` class that would clash with `android.widget.Toast`.

Since behaviour is unchanged, a test should pin that down rather than anything new. Where `al` can be mocked or observed, a test could trigger the empty-paths validation and check that the helper receives the expected prompt with `Toast.LENGTH_SHORT`. A compress-failure path could be checked the same way, with the compress-fail string and short duration. A lint-style check that flags a literal integer as `al.a`'s second argument would keep the literal from creeping back in.